The four-argument forms of syncsel and synctimesel in PluginClient work correctly, but the local variables that hold the popped tokens have names like fileName, fileName1a, fileName2a and fileName1b. These names say nothing about which value is a source and which is a target, or which pair it belongs to. Anyone reading or changing these blocks has to trace the stack pops by hand. I want clear names in all four places where this parsing appears, and no change in behavior, so that future edits to the token handling are less error-prone.

In each of the four places, the stack holds four tokens when stack.size() == 4. The code pops the top token and appends "/". It pops the next one and makes it absolute against local.getAbsolutePath(). It pops the third plainly and the fourth against local again. The comment in the first two blocks already states the mapping. For tokens a b c d, sources are [local/c/, local/a/] and targets are [d/, b/]. So fileName is d (a target), fileName1a is local/c/ (a source), fileName2a is b (a target) and fileName1b is local/a/ (a source). The "1" and "2" suffixes do follow the source/target split, but the bare fileName breaks the pattern entirely. That mismatch is the whole problem.

I'll name the values by role and by pair. The pair formed by the first two tokens (a, b) is the "first" pair and the pair formed by c, d is the "second". That gives secondTarget for d, secondSource for local/c/, firstTarget for b and firstSource for local/a/. The names then read correctly where they are used: targetFiles gets secondTarget then firstTarget, and sourceFiles gets secondSource then firstSource. Element 0 of each vector is visibly paired with element 0 of the other, which is what client.sync and client.syncModificationTime rely on.

I considered restructuring. I could pop into an array, or pull the four duplicated blocks into one helper that builds both vectors. That would remove the repetition, but it changes the code's structure, and one block also sets a modification time on the target FileInfo entries after building them. Keeping this to a pure rename avoids any risk of altering pop order or the per-block differences. I'll leave consolidation for a separate decision.

Every occurrence has to change consistently: the declarations, the pop assignments and the FileInfo constructor arguments, in all four blocks. These are the syncsel and synctimesel handlers near the top and the second pair further down. The one that calls setFileModificationTime on targetFiles elements 0 and 1 keeps that unchanged. The order of assignments must stay exactly as it is, because each pop consumes the next token. In one block the pop of secondTarget sits above the comment, and the rename must not disturb that order. The existing comments already describe the layout in terms of a b c d. They stay accurate and now match the names.

There are no new edge cases, since the logic is untouched. The paths other than stack.size() == 4 are outside this rename, and the error messages stay the same. I'll confirm the file compiles and that no leftover reference to the old names remains, since they were block-local.

A test should pin down the mapping rather than the names. For input tokens a b c d, the source vector passed to sync should be [local/c/, local/a/] and the target vector [d/, b/], in that order. The same should hold for syncModificationTime. If there's a seam for capturing the client calls, one test per command form confirms the rename preserved the pairing.